In the store list, loading more stores bumps the page counter before the request is made. If that request fails, the counter is already ahead, so the next attempt skips a page and stores go missing. The page counter should only move forward once a page actually arrives.

Right now onLoadMore increments page first and then calls mPresenter.getStores with the new value. Nothing rolls that back if the request fails, so a retried load-more asks for page + 1 of an already-skipped page, and those stores never show. The fix is to request page + 1 without changing the field, and to advance page in onGetStoresSuccess, inside the branch where swipeRefresh.isLoadingMore() is true, just before setLoadingMore(false). That ties the increment to a completed load-more response. I could instead decrement page in an error callback, but whether every failure path reaches one needs a look, so committing on success is simpler.

One edge case: an initial or refresh load reaching onGetStoresSuccess while not loading more leaves page alone, which is what I want. A test should fail a load-more, retry it, and check that the same page number is requested again.